The client screen registration for the voicelines menu uses raw casts: it casts the menu type to a bare MenuType and the menu to VoicelinesMenuMenu inside the screen factory. This bypasses generic type checking and produces unchecked warnings. The registration should be type-safe, with the compiler checking that the menu type and the screen agree, and no manual casts.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_. It passes VoicelinesModModMenus.VOICELINES_MENU.get() cast to a raw MenuType, and its factory lambda casts the incoming menu to VoicelinesMenuMenu before building a VoicelinesMenuScreen. The casts are probably needed because the registry object's declared generic type does not line up with what the screen constructor expects. The raw cast drops generics and hides any mismatch until runtime. Once VOICELINES_MENU is declared with the concrete menu type, which probably means a change in the menus registration class, the compiler can infer the menu parameter as VoicelinesMenuMenu and both casts can go.

I'm not suppressing warnings or keeping an explicit cast. Fixing the declared type lets the compiler verify that the screen matches the menu. After the casts are gone, the MenuType and VoicelinesMenuMenu imports are unused, so I'll drop them. The enqueueWork wrapper stays as it is, because MenuScreens isn't thread-safe.

I still need to confirm that the VOICELINES_MENU declaration actually carries the concrete type. I also need to check that VoicelinesMenuScreen's constructor takes VoicelinesMenuMenu, so this compiles without warnings. A check should confirm that opening the menu in game still shows the voicelines screen.